The home screen's view binding uses generic names that say nothing about what each view does: the two action buttons are "positive" and "negative", the connection status line is a "title", the percentage label is a "counter", and the download overlay group is just "group2". Anyone reading the fragment code has to open the layout to learn which view is which, and the dialog-style button names are misleading. I want every binding field named after its role on this screen, with the home screen behaving exactly as it does today.

HomeFragment sets itself as the click listener on positiveButton, negativeButton and tweeButton, and on the view found by R.id.img_clear. showDownloading hides logoView, shows group2 and the overlay, resets progressBar to zero and sets counterText to percent_zero. The progress update writes the ring's integer value into counterText, and showDownloaded hides group2 and the overlay again. showConnectionText puts forward_success or conn_status into titleText. None of these names tells a reader that the buttons are download and paste, that the Group holds the download views, or that the text is the connection status, so the fragment cannot be read without the layout beside it.

I rename the binding fields instead of adding comments, because the field names appear at every call site. The fragment uses downloadButton, pasteButton, downloadGroup, percentText and connStatusText. In the binding I also rename divider, iconView, messageText, group, the two guidelines and imageView1 to names that describe their roles. The name changes alone do not change behavior. onClick probably dispatches on view ids, which stay the same, but I still need to check that. The risky part is the binding constructor. Its comment warns that a swap between two parameters of the same type still compiles. The same-type groups here are two Buttons, two Groups, two Guidelines, two Views, four ImageViews and five TextViews. So I rename parameters in place and keep the order exactly as it is, and I need to check every caller that builds DownloadBinding so that each position still receives the same view.

I also need to look for other users of the old field names outside this fragment. A test should confirm that tapping the download button starts a download and the paste button pastes, not the other way round. It should also confirm that the download group and overlay appear and hide together, that the percent label follows the ring, and that the status text switches to forward_success only in the Connected state.